When the loader starts again after a run that needed the network, it still treats the load as needing a network call even when the cache is now valid. The "network call made" state can also be wiped out after a response has already set it. Each start and each request should report these states correctly, so cached data and responses are handled as expected.

Today the start path sets mRequiresNetworkCall to true when isCacheOk fails, right before processInBackground, and the comment admits nothing in this class sets it back to false. So once one start hits a stale cache, every later start (where the cache is fine and no request goes out) still reads true in the background task. I reset it to false at the top of the not-yet-successful branch, before the cache check, and keep the true assignment where it is so the task still sees it. That keeps the flag's meaning to "this start issued a request".

mhasMadeNetworkCall has a worse ordering issue: it is cleared at the very end of performHttpRequest, after the request is enqueued (or after reportFailure). If the response callback runs before that last line, it sets the flag and starts its task, and then the clear wipes it. Clearing it before getHttpRequest and the enqueue removes that window; the callback's set is then the last write. A test should start twice, first with an invalid and then a valid cache, and check mRequiresNetworkCall is false on the second run. It should also have a response arrive quickly and check mhasMadeNetworkCall stays true.